MainActivity imports the EventBus Subscribe annotation under the alias EventSubscriber. Other EventBus users in the code use their own unclear aliases for Subscribe and EventBus. Readers have to map each alias back to the library, and searches for Subscribe miss these handlers. The standard library names should be used everywhere.

In MainActivity, org.greenrobot.eventbus.Subscribe is imported as EventSubscriber, and onMessageEvent is annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). The alias does nothing at runtime. Kotlin import aliases resolve at compile time, so EventBus still sees the Subscribe annotation on the method. The real cost is readability and grep-ability. Someone searching for @Subscribe to find every registered handler will not find this one. Elsewhere, CartUpdateListener aliases Subscribe as j, and CartListenerHandle and DialogOpenEffect alias EventBus as c_2, so I'm fixing them together.

The fix is to import Subscribe directly and annotate with @Subscribe, keeping the thread mode at ThreadMode.MAIN. The file's existing import list probably has nothing else named Subscribe that would clash, but I'll confirm that when compiling. Behaviour doesn't change, so a build plus a check that onMessageEvent still receives posted messages on the main thread is enough.